When a saved place has an address label but no coordinates, autocompletion hands it back as finished, still without a position. It should instead look up the position for that address, so places entered by name alone end up usable on the map.

Right now, after mLocationData.set(rule), any non-empty label counts as complete and goes straight to postResult, whether or not latLng is set. Only the empty-label branch does any lookup, and there a known latLng is used to generate a label. So a place named only by its address comes back with a null position. The fix is to split the label case. A label plus a latLng is still posted directly. A label without one starts mLatLngQueryTask with the runner from LocationClientProxy.getRunner() and the label as the query. This reuses the existing label-to-position task rather than adding a new one.

I'm assuming the query task posts its result the same way the other paths do, but that still needs a check. Both null and empty labels still fall to the other branch. A test should give a LocationData with only a label, such as OAK_STREET. It should then confirm the completed data keeps that label and gets the expected LatLng.